InputFieldLambda still types its modifier field, its constructor parameter and the composer it casts in invoke with the unclear short names w0.h_2 and l0.h_2. Neighbouring composable lambdas now use the real Compose types. This class should match them so it reads and compiles consistently.

InputFieldLambda is the restart lambda for the input field composable. It stores text, onValueChange, onClick, modifier, changed and defaults, and its invoke casts the first argument to a composer before calling again with changed | 1 and the original defaults. Right now the modifier is declared as w0.h_2 and the composer is cast to l0.h_2. These names are unclear. The sibling SwitchRowLambda and the other composables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class is the odd one out, and callers that pass a Modifier probably will not type-check against it.

The fix is only about types. I change the field and constructor parameter to Modifier and the cast in invoke to Composer, using fully qualified names as SwitchRowLambda does, so no imports need editing. The recall logic stays the same. I still need to check that every construction site passes a Modifier, for example the defaulted Modifier.Companion. A test should confirm that invoking with a Composer re-enters the composable with the stored defaults.